The main screen test class covers creating and viewing photobooks, but several other parts of the main screen have no tests. The untested parts are the settings colour picker, the menu entries for rating, sharing, videos and about, the "more" button's offline message, and back navigation from the sub-pages. A regression in any of these goes unnoticed today. Add Robolectric tests for each of them. Cancelling the colour picker must leave the stored colour unchanged, and confirming must save the new colour and apply it. Rating must fall back to the web store page when only a browser can open it.

MainScreenTest already drives the app through Launch.enterApp, Launch.tap and Launch.visible, and it checks dialogs with ShadowAlertDialog. The existing tests stop at the create/view flows: the last visible one checks that deleting leaves the empty view showing. Settings (page4), the menu rows raterel, sharerel, videorel and aboutrel, the more button, and onBackPressed are all exercised by users but never by the suite. I want three new tests. I will keep them in this class because they use the same launch helpers.

The first test covers colour settings. I open settingrel and assert page4 is visible. Then I click backgroundColor and cancel with BUTTON_NEGATIVE. SharedPrefs.readcolorpref(app, "COLOR") should still return Color.BLACK, which I assume is the default in a fresh app; I need to confirm that in SharedPrefs. Next I reopen the picker and pull the ColorPickerView out of the shadow dialog's view. I idle the looper so the view gets laid out, then send an ACTION_UP at the right edge, vertically centred. On a hue wheel that point should be full-strength red. It is possible that lightness or alpha sliders affect the result, so I should check that the picker is built without them. After confirming with BUTTON_POSITIVE, both the preference and the button's text colour should be Color.RED. Checking the stored value and the visible effect together shows the OK handler does both.

The second test covers the menu. Rate should start an activity with the market details URI for com.obdalio.myphotobook. Share should produce an ACTION_CHOOSER whose EXTRA_INTENT text mentions 'My Photobook'. Videos opens the photobook video page URL. About starts Developer_About. Those strings must match what MainScreen builds, so I will copy them from there rather than guess. The fallback path is the subtle part. By default Robolectric starts any intent, so I enable checkActivities(true). I then register a browser activity that only handles http VIEW intents in the shadow package manager. Now the market intent cannot resolve, and rate should start the http play-store URL instead. That leaves checkActivities on for the rest of the test. That is fine, since everything after it uses the more button and the toast.

For the more button, a first click with the default connected network should produce no toast. I then set the ConnectivityManager's active network info to null, and a second click should show "No Internet Connection". The order matters, because ShadowToast keeps the latest toast. The null check has to happen before any toast appears, so the offline click comes second.

The third test covers back navigation. For each of createrel, viewrel and settingrel I tap in, press back, and assert page1 is visible and the activity is not finishing. One more back from page1 should finish the activity. Looping over the three entries keeps this to a single test while still covering each page's back handling.

The class needs new imports: IntentFilter, ComponentName, Context, ConnectivityManager, MotionEvent, Button, ColorPickerView and SharedPrefs. I assume ShadowToast and static assertNull are already imported, but I should check. No production code changes. If any of these tests fail, the fault is in the app's behaviour and I should fix it there, not weaken the test.